Chat messages that carry hero data show the wrong hero details. When a chat message's heroes are read, some values go into the wrong HeroData fields: experience, legendary status and hero number are mislabeled. The hero fields should be set to what the message actually contains. Otherwise shared hero cards in chat are wrong.

In ChatData's deserialization, each hero attribute is read as a column: one value per unit in heroes.units. Three of those columns are assigned to the wrong HeroData fields. An int column lands in ascension, a boolean column lands in locked, and a later int column lands in slot. By my reading of the field order, these should be eXP, isLegendary and heroNum. The other message classes that read the same hero block, such as GuildChatExtra, PersonalMessageExtra, ChatHistory and the units container, are being aligned to that same naming. I'm fixing the assignments rather than adding any remapping layer, because the read order is fine and only the targets are wrong.

The read calls and their types stay the same: readInt for the two ints and readBoolean for the flag. Only the destination fields change, so the wire format isn't affected. The other columns in ChatData that aren't shown here probably still need a look for the same kind of mixup. A test should build a hero block with distinct values per column, parse it, and assert that eXP, isLegendary and heroNum each get their own value. Ideally it also round-trips through the writer.